When saving a point of interest to the database fails, nothing tells the user. The catch is empty, so the write vanishes silently and the user thinks the waypoint was stored. A failed save should show the app's database error message so the loss is noticed.

Right now createInDB calls TrackDBAdapter.getTrackDBAdapter().insertPoi(this) and swallows any SQLException in an empty catch. Its own doc comment admits that callers get no signal when the write fails. Catching the exception and showing a message inside the catch would only cover the thrown case. insertPoi may also fail without throwing, for example by returning -1 as Android inserts do. So I key off the object's id instead, which probably stays -1 when insertPoi does not set it. After the try/catch, if id is still -1, I call Aplicacion.instance.showMessage with R.string.err_sqlite and the arguments 1 and 3. That needs the Aplicacion import, and the doc comment should describe the new behaviour.

This rests on assumptions I still need to check. insertPoi must assign id on success and leave it at -1 otherwise, and a new POI must start with id -1. If insertPoi returned a rowid without storing it, a good save would raise a false error. I should also check that Aplicacion.instance is set whenever createInDB can run, and that showMessage is safe to call from whatever thread callers use. A test should cover two cases. A failing insert, whether it throws or returns -1, should leave id at -1 and show the message. A successful insert should set a real id and show nothing.